Wellbeing rows in the list stop updating their text colour once any row has been scrolled off and recycled. From then on, newly bound rows never follow the last-wellbeing setting. Rebinding a row also leaves old collectors running. Each row should keep showing the active or not-active colour correctly for as long as it is on screen.

Today `WellbeingAdapterDelegate` launches a coroutine per bind that collects `lastWellbeingIdFlow` and switches the row between the active and not-active colour. The launch goes straight into what is probably the delegate's own CoroutineScope. In `onViewRecycled` it calls the scope-level `cancel()`, which cancels that whole shared scope rather than just the recycled row's work. After the first recycle, every later `launch` probably starts in a cancelled scope and never runs, so no row's colour updates any more. Also, a holder that is bound a second time without being recycled starts a second collector while the first keeps running.

I want each holder to own its collection. I'll keep a nullable `Job` on the `ViewHolder`. In bind I cancel any previous job before launching the new one, and `onViewRecycled` cancels only that holder's job. The safe cast covers holders of other types. A test should recycle one holder and then check that a newly bound holder still reacts to emissions from the flow. It should also check that rebinding a holder leaves only one active collector.